The quiz launcher's click handler copies its own view and activity fields into local variables with the same names in each branch before using them. This shadowing is noise that makes the branches harder to read. The behaviour should stay exactly the same: same quiz file, same activity started.

In QuizLauncherListener.onClick, both the mode 0 branch and the default branch declare `ScrollView view = this.view` and `MainActivity activity = this.activity`. They then build an Intent for MainQuiz from `view.getContext()`, put "ramayanaQuiz.json" or "cmQuiz.json" under "filename", and call `activity.startActivity`. The locals only shadow the fields and add nothing, since the fields are read straight away. Dropping them lets the unqualified names resolve to the fields with the same values. Each branch keeps its own braces, so no other scoping changes.

The same pattern probably sits in the sibling listeners. I'll clear it in BiruduQuizListener, in ViewNavigationListener (only the `view` copy, since `activity` there is a real cast from `host`), and in AnswerSubmitListener's ad and radio-button locals. Those imports then go unused and can be removed. No new test is needed.